When generating the QR code for "save to watch" fails with an encoding error, the screen stays stuck. A toast appears, but the rebuild and save buttons stay disabled and no new transfer can start. After such an error, the user should be able to try again.

sendQrToDevice allows only one transfer at a time. Its doc comment says the sending flag and the disabled rebuildButton and saveToWatchButton are reset only in the device callback. When encoding throws a WriterException, the catch block logs the error and shows R.string.qr_exception. It resets nothing, and no transfer reaches the device, so that callback probably never fires. The flag stays set and both buttons stay disabled. The progress indicator probably stays visible too.

The fix is to undo that state in the catch block itself: set sending to false, call hideProgress, and re-enable both buttons. This mirrors what the callback does on completion, without tying recovery to a timeout or to other code paths. I'm also updating the doc comment so it lists the encoding error as a reset point. A test should force a WriterException and check that sending is false, the progress is hidden, both buttons are enabled, and the toast still appears.